The SD card screen has three problems. When turning SD card recording on or off fails on the device, the checkbox stays in the new position, even though the type row goes back. This makes the UI disagree with the device. Starting a second format while a poll is still running leaves the old poll running too. Closing the screen does not release the Tuya device object. The screen should show the true state, run only one format poll at a time, and clean up on exit.

Today the listener on powerVideoCheck sends dp "150" through tuyaDevice.publishDps. On onError it logs the failure and puts the type row back to the opposite of isChecked, but it never touches the checkbox itself. I want onError to set the checkbox back to !isChecked as well. A plain setChecked call would fire onCheckedChanged again and send a second publish. So I detach the listener, set the value, and attach it again. The callback is an anonymous inner class, so I capture the listener in a final local (`self`) before the publish call. Then I also fix the comment so it says the checkbox is reverted too. I should check that onError runs on the main thread, because both the row update and this revert depend on that.

The format poll assigns a new Handler to formatHandler each time and posts work every 3000 ms. If a format starts again, the field is overwritten, but the old handler keeps its queued messages and keeps polling until the value reaches 100. Before creating the new handler I clear the old handler's callbacks, and I update the comment to say that a newer poll also stops it. onDestroy already cleans up formatHandler but leaves tuyaDevice alone, so I add a null-checked tuyaDevice.onDestroy(). A test should check that a failed publish leaves the checkbox at its previous value with no second publish, and that only one poll stays active after a second format.